The settings screen and the personal-center screen show the same three rows (feedback, privacy policy, user agreement), but they refer to them under different ids. The settings rows also seem to open the wrong document, with privacy and agreement swapped. I want both screens to use one consistent set of ids, and each row to open the document its label promises.

Right now the settings binding looks up setting_feedback, setting_privacy and setting_rule with findRequiredView, which throws if the inflated layout lacks the id. In the fragment, the privacy row passes 1 to PrivacyActivity.showRule and the rule row passes 0. The personal-center screen treats 1 as the user agreement and 0 as the policy. So the settings screen probably opens the agreement from the privacy row and the reverse. I'm renaming the ids to feedback, privacy and userAgreement so both screens share one naming, and MineActivity's rows get the same names. In the fragment I'm swapping the bare numbers for the named ShowPolicy and ShowUserAgreement values so the mapping can't drift again.

The binding must match the @OnClick ids and the layout exactly, or inflation crashes. The settings layout XML still needs a look to confirm it now declares these ids. The feedbackView, privacyView and ruleView fields keep their names, and the unbind code that clears their listeners should still line up. A test should open the settings screen without a crash and check that tapping privacy and agreement each starts PrivacyActivity with the right mode.